The push notification service takes the app name, which it shows as the default notification title, from the IronSource ad SDK's R class. It takes the channel id and launcher icon from the app's own R class. The tests do the same. This ties notification text and the build to an ad library's generated resource class. An SDK upgrade or removal, or a change in how R classes are generated, could break it. The service and its tests should use only the app's own resources. Notification content and behaviour must stay the same.

Right now `showNotification` receives the raw payload in a parameter called `title` and splits it on "#". If there is more than one part, the first becomes the title and the second the content. Otherwise the whole first part is the content and the title falls back to `R.string.app_name`. That `R` is imported from `com.ironsource.sdk.mediation`. Further down, the channel id and small icon come from the fully qualified `pikachu.co.dien.animal.connect.pikachu2003.R`. So one method reads resources through two different R classes. Only one of them belongs to this app.

The ad SDK's R probably resolves `app_name` today only because library R classes carry merged resource ids. That link is fragile. The fix is to import the app's own R once and use it for `app_name`, `channel_id` and `ic_launcher`, which also shortens the fully qualified references. The alternative is to keep the SDK import and qualify only `app_name`, but that leaves a misleading import that a later edit could pick up again. The two test classes also import the IronSource R, so they need the same import swap. Otherwise their resource lookups keep the same dependency.

While I am in the method, I'll tidy names. The parameter holds the whole message, not a title, so I'll rename it to `message`. That frees `title` for the local that is now awkwardly called `title1`. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which is the same value named properly. The separate `timeStamp` local goes away and `setWhen` takes `System.currentTimeMillis() + 500L` directly. None of this should change what the user sees.

The split rules stay as they are, including "A#" giving a single part that is shown under the app name. The tests should check three things. A message with no "#" uses the app's `app_name` as the title and the text as content. "Title#Content" yields that title and content. The notification is posted on the channel from the app's `channel_id`. They should also check that the title and content still come out the same after the renames.